The blogs page opened from the home screen's blogs "See all" shows only the handful of blogs the home feed already carries. It has no category chips, cannot filter, does not page through further blogs, and shows nothing when loading fails. It should work like a real blogs page. Each blog category should appear as a chip, and tapping chips narrows the list to the chosen categories, with every blog shown when none is chosen. The list should load more blogs as the user scrolls and show progress while loading. A failed first load should show its message.

Today HomeBody builds its own list. It takes a DashboardViewModel through hiltViewModel, collects enrollmentRepository.watchAllCourses(), and unwraps an ApiResult.Success by casting each item to HomeItemData. It picks the first BlogResponse section's blogDetails and lays them out in a LazyColumn, with a spacer as tall as headerHeight and a BlogDetailContent card per blog. That list is whatever the home feed happened to include. It is not paged and has no notion of categories. The paymentId state is never read, and the passed HomeViewModel is not used either. So the page cannot meet what is wanted, because its data source is a fixed snapshot.

The blogs page's own view model, CategoriesViewModel, already holds the category state, including the chosen categories and their blogs. So I move the body onto it and stop patching the dashboard feed. I give it a pagingFlow. It maps the state to the chosen blogs with distinctUntilChanged, then uses flatMapLatest to build a Pager with PagingConfig(8) over HomePagingSource, passing the chosen slugs joined by commas, and caches the result in viewModelScope. The rows live in two scope extensions. homeGridItems draws one SelectableChip per category at the header's height, and a tap sends CategorySelected2 or CategoryUnSelected2. homeListItems draws a card per paged BlogModel, with refresh and append placeholders. HomeBody then just hands off to HomeContentLambda with a CategoriesViewModel, headerHeight, paymentId and navController, and applies it to contentPadding. HomeContentLambda probably also needs ErrorDialog, so I add that as a thin wrapper over ErrorView.

HomeScaffold calls HomeBody with the current parameters, so I keep the signature. The HomeViewModel parameter stays unread under @Suppress("UNUSED_PARAMETER"). paymentId takes on a new role as the error text. homeListItems writes the refresh error's message into it and clears it back to null once the refresh is no longer an error. The doc comment has to say this, because the name no longer matches the use. I also drop the imports the old list needed: LazyColumn, items, Spacer, fillMaxSize, height, collectAsState, remember, ApiResult and DataResponse.

Edge cases to watch:
- When no category is chosen, the slug string is empty and should mean every blog. I need to confirm HomePagingSource treats it that way.
- Choosing the same set again must not restart paging, which distinctUntilChanged covers.
- Items that are not BlogModel are skipped instead of crashing.

The test should open blog_see_all and check that the first blogs appear. It should then tap the chip tagged "chip_Banking & Finance" and assert that that category's blog stays while another category's blog disappears.